Inside the migration code, the helper that picks the newer of two auth tokens names its parameters and local variable with a vague "tmp" prefix. That makes the logic hard to follow. Rename them descriptively so readers can see at a glance which value is the incoming JWT, the refresh token and the candidate auth, with behavior unchanged.

Right now pickNewerAuth takes the current Auth plus tmpJwt and tmpRefresh. It returns current unless both strings are non-null. Then it parses them with Auth.parseJwt, with isAuthenticated set to false, into a local called tmp. It returns tmp if current is null or tmp's issuedAt is strictly greater than current's, and otherwise current. The "tmp" names say nothing about what the values are. "tmp" for the parsed result reads like scratch storage, when it is really the token being weighed against the current one. I'll rename the parameters to jwt and refreshToken and the local to candidate, which describes its role in the comparison.

This is purely a rename. The null check, the strict greater-than on issuedAt and the unauthenticated flag all stay as they are. The function is private, so call sites probably pass arguments by position, but I should still check whether any caller uses named arguments tmpJwt or tmpRefresh, since those would break. Existing migration tests should keep passing unchanged. Nothing new needs pinning beyond the current equal-issuedAt case keeping current.